The bounds that the PLT point cursor reports for a page are wrong whenever the plotted points do not surround the origin. A drawing that sits entirely away from (0,0) gets an extent stretched to include the origin. The start and end should tightly enclose the page's actual points.

Right now I seed the min and max arrays passed to expandBounds with the empty `start` and `this.end` points. My reading is that these sit at the origin, so expandBounds can only grow outward from zero. The minimum can never rise above 0 and the maximum can never fall below 0. Any page drawn entirely in positive or entirely in negative coordinates therefore gets a box that reaches back to the origin. Reusing the existing point objects as seeds may also tie the result to whatever they held before, which I should check.

The usual fix is to seed the minimum with Float.MAX_VALUE and the maximum with -Float.MAX_VALUE in x and y, as fresh ApsPoint instances. The first real point then sets the bounds. As the comment will record, expandBounds leaves z alone, so z stays 0 in both. A page with no points would keep those extreme values, so I still need to check that the early return above covers that case. A test should place points far from the origin and assert that start and end match their exact min and max, with z equal to 0.